The main mod initializer class has built up clutter that makes it harder to read and maintain. It has casts that add nothing, fully qualified type names where a short name would do, and an unexplained magic number for converting radians to degrees. One statement looks like it guards something but does not. One comment points at a specific line number that no longer means anything. I want this noise cleaned up with no change in behaviour. The sound, lightning, stalker, boss, multiplayer-control and mob-facing logic must all work exactly as it does now.

The class repeats the same patterns in many places. Every world.method_8396 sound call wraps the result of class_3417.field_XXXX.comp_349() in a cast to class_3414. Both lightning spawns cast class_1299.field_6112.method_5883(world) to class_1538. The boss placement casts int coordinates to double before adding 0.5. The cleanup path in the per-player reset calls endMultiplayerControlLoss with a null cast to class_3222. A few field declarations spell out net.minecraft.class_2338, net.minecraft.class_5321<net.minecraft.class_1937> and net.minecraft.class_1934 in full, while the rest of the file uses the short names.

None of these casts changes the result. comp_349() on those sound entries probably already returns the sound type. method_5883 is generic over the entity type, so it already yields class_1538. An int plus 0.5 is a double in Java either way. I can drop all of them. Once the class_3414 casts are gone, that import is unused and goes too. For the null argument, I still need to check that endMultiplayerControlLoss has no overload that a bare null would make ambiguous. If it is the only method with that name and arity, the cast is pure noise. For the short names, class_2338 is already used unqualified in this file. I still need to confirm that class_5321, class_1937 and class_1934 are imported, and no other file is touched here.

The stalker spawn method ends with an early return when registerStalkerForPlayer returns false, and nothing follows that return. The boolean therefore never affects control flow. I'll keep the call as a plain statement and ignore its result. That keeps the registration side effect and removes the misleading look of a guard. If someone later adds code after it that should be skipped on failure, they will need to bring the check back on purpose.

The comment in the multiplayer-control setup says the previous game mode must be saved "before line 349 changes it". A line number in a file this size goes stale at once. I'm rewording it to say the mode is saved before the game mode is changed further down. The reasoning stays intact: saving it any later would make endMultiplayerControlLoss restore the forced mode and not the player's real one.

The two yaw calculations multiply by 57.29577951308232, with a comment explaining that it is 180/π. Writing 180.0D / Math.PI says that directly, and it is probably the identical double, so the facing angles should not shift. I'm deliberately not switching to Math.toDegrees. Its rounding path may differ in the last bit, and I want this change to be purely cosmetic. The existing comment's examples still apply: (0, 0, 1) gives 0 and (-1, 0, 0) gives 90.

Since nothing is meant to change at runtime, the main check is that the file compiles cleanly with no new ambiguity or raw-type warnings. Beyond that, it is worth pinning down the yaw helper outputs for the two documented directions. It is also worth confirming that a stalker spawn still registers the stalker. Lightning strikes, the boss spawn position at block center, and the various sounds should sound and land exactly as before. The per-player reset calling endMultiplayerControlLoss with no player must still restore or clear the saved game mode correctly.